The search results callback that delivers card sources still has a name about "numbers", and other list callbacks share vague names like showItems across different data types. This makes it hard to tell what each callback delivers. Callback names should say what they carry, without changing search behaviour.

In SearchResultsFragment, the method onNumbersLoaded(ArrayList<SourceItem>, int numberType) overrides a callback that hands over card sources. It passes them to listener.showCardsFiltered and then builds a filtered list. Near the end of the file, a non-empty list is forwarded to it with type 3, and an empty list makes searchHelper.loadTransferTypeThree() fetch instead. The name says "numbers" while the data is cards. This fits a wider tidy-up: ItemsCallback.showItems now carries Agency, and TollPaymentFragment's toll list callback becomes showTollItems, so different payloads stop sharing one generic name.

I'm renaming the override to onCardsLoaded and updating the internal type-3 call to match. I'm not adding a second method beside the old one. A plain rename keeps one entry point, and @Override makes the compiler catch any implementer I miss. The declaring interface, and probably the search helper that calls it, need the same rename. A test should check two things: a non-empty type-3 result still reaches showCardsFiltered, and an empty one still triggers loadTransferTypeThree.